The business-category step of merchant onboarding cannot be used. Its activity is written against an older set of shared activity, tracing, injection and fragment types whose names no longer match what the rest of the app uses. Nothing turns its events into peer calls, and the activity component cannot supply its peer. The screen should open from its explicit intent, as the manifest declares it. A chosen or updated category should close it with an OK result. Leaving the step should behave like back. Back should reach a content fragment that holds a peer first.

Today `MerchantCategoryActivity` extends `MerchantCategoryActivityBase` and implements `CreationTimeHolder`. It keeps an `Injector` and builds its component through `activityComponent()`. It gets its peer through `ContextUtils.getEntryPoint`, and every lifecycle callback opens a `TraceScope2`. Its back handling uses `bs`, `a().f(...)` and `aG()`, which are hard to read, and it returns a `ComponentFactory` from `componentFactory()`. The other screens that `ActivityPeerComponent` serves take a `BaseActivity`. That component's `merchantCategoryActivityPeer()` casts the activity to `MerchantCategoryActivity`. So this class has to sit on the same base and host interfaces as its siblings, or the peer can never be built for it.

I could keep a screen-specific base class and adapt it. But the shared types already carry what this screen needs: `BaseActivity`, `ActivityComponentHost`, `ComponentInjector`, `TraceScope`, `generatedComponent()` and `ContextUtils.findComponent`. A second base class would be one more thing to keep in step. So the fix is mostly renames: the tracer methods (`traceAttached`, `tracePictureInPicture`, `traceRequestPermissions`, `traceCreated`), `Traces.traceOptionsMenu`, `LocaleContextWrapper.applyLocale`, and in `onCreate` the calls `inject`, `activityHooks`, `getViewHolder(...).contentView` and `FragmentHelper.subscribe`. On the new base, the up-navigation override is named `k()`; why it has that name is unclear, but I have to override it under that name. `peer()` no longer overrides anything here, so its `@Override` goes. `getPeer()` becomes public. The fragment factory hook becomes `createFragmentFactory()` returning a `FragmentFactory`, still a new `ActivityComponentFactory` on every call.

For back, I use the real androidx calls: `getSupportFragmentManager().findFragmentById(android.R.id.content)` and `isAdded()`. Only an added fragment that is a `FragmentPeerHolder` gets `handleBackPressed`. A missing fragment, one that is not added, or one without a peer is skipped. The default back handling runs either way, so the activity still finishes.

Outside this class, the peer needs handlers for the four event kinds the activity subscribes with, 17 to 20. `PeerEventListener` has to dispatch them. Kind 18 is already used by the value-props screen, so that case must choose by the peer's runtime type rather than by kind alone. The intended behaviour is:
- `CategoryEvent` and `CategoryActionEvent` go back through `onBackPressed`.
- `CategoryUpdateEvent` and `CategoryResultEvent` set `RESULT_OK` and finish.

`ActivityPeerComponent` also has to implement the entry point that returns the peer. Whether other base-class users need the same renames still needs a look.

Ordering in `onCreate` stays as it is. `inOnCreate` is set before `createPeer`, and the injector and hooks run before `super.onCreate`. The content view is captured after `super.onCreate`, and the listeners bind `this.peer` after `createPeer` has set it. `inOnCreate` is cleared only if every step succeeds. Each traced callback still closes its section once, and on failure closes it in the catch and rethrows.

A Robolectric test should open the activity by explicit intent with `setup()` and take a screenshot. It should then check:
- A result event leaves the activity finishing with `RESULT_OK`.
- An update event does the same.
- An action event finishes with `RESULT_CANCELED`.
- A peer-holding fragment placed in `android.R.id.content` receives back first (its navigate event reports step 3), and the activity still finishes afterwards.